FirebaseEventUtils' singleton is now reached through an `instance` property, not a `getInstance()` call. The page-edit screen still calls `getInstance()` when logging the extract event, so it no longer compiles. It needs to log the same Reader and Tools events through the current API.

When the split function is picked, EditPageFragment logs BTN_PAGE_EDIT_EXTRACT for OpenType.Reader, or BTN_PDFTOOLS_PAGE_EDIT_EXTRACT for OpenType.Tools, and then calls presenter?.exportNewPdf(). Both branches go through FirebaseEventUtils.getInstance(). The same accessor migration is under way elsewhere: AppDirectoryManager.instance, ProApplication.context, and callbacks that are now assigned as properties. So getInstance() is probably no longer on the companion, and this call site has to follow.

The fix is to switch both branches to FirebaseEventUtils.instance and leave the event names, the when on openType, and the export call as they are. I considered keeping a getInstance() shim, but that would split callers across two styles, so I'll update call sites instead. Other callers of getInstance() across the project still need a sweep. A check should confirm that each open type still logs its own event once before export.